The shop settings tests carry doc comments with short codes, "K1" and "K2", that point to something a reader of the file can't find, and whose meaning is unclear. Reword these comments so they say what each test covers in plain words and don't depend on those labels.

In ShopSettingsTest, the helper `tab(page)` selects a page of the `shop_master_settings_pager` ViewPager2 and returns that page's settings fragment. Its doc comment has "(K1)" right after "the shop pager". The comment on `generalTabShowsItsValuesAgainAfterOtherTabs` starts with "K1, K2:". These look like references to a list of requirements or known issues, but nothing in the code says what they mean. A later reader gets a label they can't resolve, and it will go stale if that list changes. The sentences already explain the behaviour: the pager sets General up again after a tab three or more away, here Location, has been shown. So I will drop the labels and keep the wording.

I could expand the labels into full descriptions instead, but the existing text already covers that, so that would only repeat it. Only comments change. Test logic, such as visiting pages 0, 1 and 3, stays the same. Other files may still carry the same labels and probably need the same cleanup; I will search the project for them.